When a daily shop item has no current buy or sell price, a lore line that holds both %buy% and %sell% shows the "not available" text for the missing one but leaves the other placeholder as raw text instead of its price. Both placeholders on such a line should be filled. A badly configured entry should also be skipped, not break the whole menu.

Today, in the daily-item branch, each lore line is checked first for %buy% with a null current-buy, then for %sell% with a null current-sell. Each check adds the line with only that one placeholder replaced and then continues. So a line such as "Buy: %buy% | Sell: %sell%" with no buy price keeps a literal %sell% in the lore. My fix is to drop the early add-and-continue: each missing-price check only rewrites the local line, and every line then goes through the single final replacement that fills in currentBuy and currentSell. A placeholder already replaced by the not-available text is no longer in the line, so the final step cannot overwrite it. The regular shop class has the same fault in its if/else-if/else chain, so I am fixing it the same way there.

I also want to add IndexOutOfBoundsException to the per-entry catch next to NullPointerException and IllegalArgumentException, in both files. Probably the main cause is a configured slot outside the inventory, which makes setItem throw an ArrayIndexOutOfBoundsException. Another likely cause is a not-available message containing something like "$1", which replaceAll treats as a group reference. Either way, one bad entry should be skipped and not abort the loop. Tests should cover a line with both placeholders where only one price is missing, with each side tried in turn, and an entry with an out-of-range slot that must not stop the other items from building.